The all-photos screen no longer compiles. Its code refers to a binding field for the photo grid under a name the layout no longer generates. The grid needs to be reached under its current name again, so the screen builds and keeps showing the passed-in photos in a four-column grid.

In AllPhotoActivity, the list of PhotoUrl comes in through the "lstBean" extra. A FullyGridLayoutManager with four vertical columns and a PhotoThumbAdapter are then attached to binding.photoList. Other activities now refer to their views by names like rllCarInfo, tvCarNumber and recyclerview, so these layouts probably use id-derived field names that match the XML ids. The grid's view binding field is now rvPhoto, which means the photoList reference won't compile. The fix is to point both the setLayoutManager call and the setAdapter call at binding.rvPhoto.

I'm not adding an alias to the layout, and I'm not renaming the id back. That would diverge from the naming scheme the sibling screens follow. Nothing else in this activity changes: the column count, the orientation, the setItems call and the item click listener all stay as they are. I still need to check that the layout id really produces rvPhoto. A quick test would open the screen with a few photos, check that four columns render, and check that a thumbnail tap still fires the click listener.